The slider list adapter still uses category names for things that have nothing to do with categories. The field that holds the row picked for deletion and the parameters that carry the slider id are all called cat-something. It looks like the code was copied from a category screen. Anyone reading the delete path has to work out that "cat" means "slider" here. I want these names to say what they hold. Nothing about behaviour should change.

At present, when the user confirms deletion, sliderDialogDelete takes a position and an id named catId. It passes them to requestForSliderDelete, which names them pos and cat_Id. That method sets ACTION to DELETE_SLIDER, stores the position in the field catPosition and sends the id under the "slider_id" key. When the reply comes back, the success branch calls list.remove(catPosition) and then notifyDataSetChanged. The JSON key and the method names already say "slider". Only the local names say "cat", so a reader sees two vocabularies for one thing.

I will rename catPosition to sliderPosition, and rename the id parameters in both methods to sliderId, which also drops the odd mixed-case cat_Id. I am not changing the request key, the endpoint, the dialog text or the ACTION flow. A fuller cleanup could replace the single shared position field with per-request state. The comment already warns that an overlapping delete may remove the wrong row. That is a behaviour change, though, and this task is only about names, so I am leaving it for separate work.

catPosition is package-private, so I should search the project for other uses before renaming it. That includes anything in the same package and any code that may have been copied from this adapter. The field initialiser stays 0, and the success path keeps reading the same field. A test only needs to confirm that deleting a slider still posts "slider_id" with the right id. It should also confirm that, on success, the row at the confirmed position is removed from the list.